The user-work screen's view model no longer builds against the current resource-relation bean. Its collected-template list creates each `BeanResourceRelationTemplateInfo` with argument names that the bean apparently no longer accepts. Its badge-icon map also seems to clash with category icons that can be missing. I want the user-work collection list to compile again and keep working as before. Each collected template should carry its template, its resource content and, when its subtype has one, the category badge icon. Templates without a subtype, or whose category has no icon, should show no badge.

Today `ViewModelUserWork` builds one relation object for each collected template whose resource content is found in `mResourceMap`. It calls the constructor with `valueTemplateInfo`, `valueResourceContentsV2`, `subTypeIcon` and `templatePaint = true`. The other view models now build the same bean with `beanTemplateInfo`, `mV25BeanResourceContent` and, where they have a badge, `badgeUrl` and `badgeColorInt`. So the bean's constructor probably exposes only those names now, and this call site was left behind. I will switch both branches to the current names. `templatePaint` has no counterpart there, so it simply goes away.

The second break is in `badgeIconMap`. It fills a `hashMapOf<String, String>` from `it.icon` on the collection categories queried by type "COLLECTION" and collection type "collectEvents". `LikePageViewModel` is widening its icon to `String?` in the same way, so the category `icon` is probably nullable. I could drop categories whose icon is null, or substitute an empty string. An empty string would likely be treated as a real badge URL by the UI. Dropping entries gives the same result as keeping a null, because a map lookup on a missing key already returns null. Widening both `mBadgeIconMap` and the return type of `badgeIconMap` to `String?` is the most direct fix, and it matches the sibling view model. `badgeUrl` then receives a nullable lookup, which the existing comment already promises behaves like having no subType.

The edge cases all collapse to a null badge. That covers a resource with a null `subType`, a subType with no entry in the map, and a category whose icon is null. A test should check four things. A collected template with no subType gets a null `badgeUrl`. One whose subType maps to an icon gets exactly that icon. The two null cases also end up null. Templates whose resource is absent from `mResourceMap` stay out of the list.